The market command code refers to Bukkit and the List type by fully qualified names inline (org.bukkit.Bukkit.getPlayer, org.bukkit.Bukkit.getOfflinePlayer, java.util.List), even though java.util.List is already imported at the top. This is inconsistent with the rest of the file and with the other command classes, and it makes the long message-building lines harder to read. Clean up the purchase notification and search-results code so it uses ordinary imported names. Behaviour and messages must stay exactly the same.

In the buy branch, the class looks up the seller with org.bukkit.Bukkit.getPlayer(listing.getSellerUUID()) so it can tell them about the sale if they are online. In the search branch, it declares the results as java.util.List<MarketListing> and resolves each seller name with org.bukkit.Bukkit.getOfflinePlayer(...).getName(). java.util.List is already imported, so that qualification is pure noise. Bukkit is not imported yet, so writing it short needs a new org.bukkit.Bukkit import next to the other org.bukkit imports. I'm doing the same tidy-up across the other command and GUI classes so the style matches everywhere.

This is only about naming. I'm not changing logic. The seller notice still depends on getPlayer returning null for an offline seller. getOfflinePlayer(...).getName() can still return null for a player the server has never seen, and that will still print as "null" in the results line. Fixing that is a separate task, and I won't mix it in here.

I need to make sure no other class named Bukkit or List is in scope that the simple names could resolve to. Compiling the project will confirm that. A test doesn't need new assertions. The existing behaviour to keep is that a buy sends the online seller a success message, and a search prints one line per listing with ID, type, amount, price and seller name. If those still pass and the plugin builds, the rename is done.